The player profile click handler casts the ranking fragment's controller and the created world boss async service to types they probably already have. These casts add noise and likely compiler warnings. The code should read cleanly and behave exactly as before.

Right now the listener reads the user id from the clicked item and takes the controller from rankingAdapter.outer.controller, casting it to SpecialEventHost. It parses the id with Integer.parseInt and builds a WorldBossAsyncService through AsyncServiceFactory.createAsyncService, casting that result too. It then calls loadPlayerData. The controller field is probably already typed as SpecialEventHost through the fragment's generic parameter. createAsyncService probably returns the type of the class it is given. If so, both casts are redundant. I drop them rather than add wrappers or suppress warnings. The compiler checks this for me: if either type is wider than I assume, the build fails instead of failing at run time.

Nothing else in this method changes. parseInt still throws NumberFormatException for a null or non-numeric id, and nothing here catches it. The SpecialEventUserCallback still gets the controller, its callback and the parsed id. The ranking fragment has the same redundant cast on controller.setUpdateListener, so I clean that up as well. A test should pin down that a click with a numeric id still calls loadPlayerData with that integer.